The back button on the level-select page still fetches its click sound from the old nested BackgroundManager inside GameResources, and calls the old sound method on the view. The other screens have moved to the standalone asset manager. This listener should use the same shared stage assets and audio call, so that the old accessors can be retired.

Today BackButtonListener plays GameResources.BackgroundManager.INSTANCE.get().clickSound through screen.view.playSound and then calls GameManager.getInstance().showResult(). The other screens are being moved onto the top-level BackgroundManager in the assets package. GameScreen, BookScreen and ToggleClickListener3 now read their button, tile, logo and sound assets through BackgroundManager.INSTANCE.getStage(), and ToggleClickListener3 already plays menuButtonSound through updateAudio. If this listener keeps the old path, it keeps the nested holder alive and may end up playing a different sound from the rest of the menus.

So I import the assets BackgroundManager and play getStage().menuButtonSound through view.updateAudio. That mirrors the toggle listener exactly rather than inventing a separate back sound. The ordering stays as it is: the sound starts before showResult(), while this screen is still current. The existing comment depends on that. I probably also need to check that updateAudio still respects the sound-off setting the way playSound did. A quick test should confirm that a click triggers menuButtonSound once and then routes to the result screen.